The dua category details screen is kept in a static `instance` field, and that field is never cleared. After the screen closes, the field still points at the dead activity, which keeps it and its views in memory. Anything that reads the field can also reach a screen that is gone. The field should stop referring to a screen once that screen is destroyed.

Right now `DuaCategoryDetailsActivity.instance` is set on every onCreate, and its own doc comment says it is never cleared. Because it is static, a destroyed activity stays reachable, along with its LinearLayouts, the `appUtils` helper and the rest of its view tree. That is a plain leak. Any caller that reads `instance` after the screen closes gets an activity that is finishing or already destroyed. I will override onDestroy so it sets `instance` to null, and then update the comment to match.

The null assignment goes inside an `instance == this` check. Two of these screens can overlap, for example when a new one is started while the old one finishes, because the new one's onCreate runs before the old one's onDestroy. Clearing the field without the check would wipe out the newer, live instance. Callers that read `instance` probably need a look to confirm they handle null. A test should confirm that after destroy the field is null, and that destroying an older instance leaves a newer one in place.